Loading the tenancy project protos fails: the descriptor for the query service file cannot be parsed, so anything that touches the project query controller breaks at class initialisation. The same problem affects the project spec, status and io descriptors and the organization command descriptor. The package and import paths were renamed to garvovan, but the embedded descriptor data still carries the old lengths, and some language namespaces still use the old name. I want every affected descriptor to load cleanly, with all package, namespace and metadata options consistently using Garvovan.

The static initialiser in QueryProto builds its FileDescriptor from descriptorData, a serialized FileDescriptorProto stored with one byte per char. Each string field in it has a length prefix. The file name, the package "ai.garvovan.tenancy.project.v1", the imports such as "ai/garvovan/commons/apiresource/io.proto", and the fully qualified type names in the service methods are all one character longer than before the rename. Their prefixes were not updated. The package prefix is \035, which is 29, but the text is now 30 characters. The parser therefore reads one byte too few, falls out of step with the rest of the stream, and fails when the descriptor loads.

The fix is to correct every prefix, and the containing messages as well. The service block contains four renamed type references, so its two-byte varint length grows from \234\002 to \240\002. The getByReference method and the get method grow too. The FileOptions block grows from \245\001 to \251\001. That block also still says "Ai\\Stigmer\\Tenancy\\Project\\V1" in the php namespace and the metadata namespace, so I am changing those to Garvovan. Once they say Garvovan, their lengths rise by one as well, and so do the csharp namespace and the ruby package. The objc prefix "ASTP" and the option bytes inside get, such as \302\270\030(, do not change. The comments ask for this data to be regenerated, not hand-tuned. Whichever way I produce it, the bytes have to match what the compiler would emit for the renamed .proto sources, because a single mismatched count still breaks loading.

Multi-byte varints are the easy place to slip. A length that crosses a 128 boundary changes its second byte, so I have to recompute each one, not just add one to the first byte. Octal escapes followed by digits need care too, as in \01324, where the type-name length follows the field-type byte. SpecProto, StatusProto and IoProto have the same defect, and CommandProto has it for organization. They all need the same treatment, including their leftover "Stigmer" namespaces and CommandProto's ".ai.stig…" type name. I also need to check that the dependency arrays next to each descriptor still list the imports in the same order as the import strings. Other generated files for these packages probably need the same check.

A test should call getDescriptor() on each of these proto classes and confirm that it loads without throwing. It should then assert the package name and the dependency file names. For the query controller, it should check that the service exposes get and getByReference with the expected input and output types, and that the php namespace and ruby package options read with Garvovan.